When a multi-photo capture or a mode change needs high resolution turned off, the front camera goes to the wrong command: it opens the picture ratio instead of the picture size toggle. It should land on the same kind of picture-size step as the back camera. Also, the last NLG error type should not be recorded before the result has been sent.

At present, when a multi-photo capture runs with high resolution off, the executor builds a command from the camera facing. For the back camera it builds BACK_CAMERA_PICTURE_SIZE_NORMAL, but for facing 1 it builds FRONT_CAMERA_PICTURE_RATIO_NORMAL. That is a ratio command, not a size command, so the front path does not match the back path. ModeAction has the same branch, and I need to change both to FRONT_CAMERA_PICTURE_SIZE_TOGGLE_MENU so they stay consistent. I should still check that the delayed restart-last-state message, which follows after 500 ms, works once the toggle menu is the current state.

In the NLG error response, mLastNlgErrorType is set before sendResult. If sendResult reads that field or resets it, the new value is probably clobbered or seen too early. I'll move the assignment so it comes after sendResult. A test should check two things: the front-facing command chosen when high resolution is off, and that mLastNlgErrorType equals errorType after the response.